Every time a user changes their sex in the profile dialog, the app creates a new Volley request queue for the update request and never shuts it down. Each queue keeps its background threads alive after the request has finished, so repeated edits pile up idle threads and waste resources. The queue used for this request should be released once the server responds or the request fails.

Right now the update method in MySexDialog builds an UpdateUser payload, wraps it in a MyCustomRequest, and calls Volley.newRequestQueue(activity).add(request) inline. Because that queue is never stored, nothing can stop it. A freshly created Volley queue starts its own cache and network dispatcher threads, so every sex change leaves a set of threads running for the life of the process. The cleanest fix would be one shared queue for the app. I don't know whether a singleton already exists elsewhere in the project, and introducing one would touch more than this dialog. So I keep the per-call queue but hold it in a final local variable, which lets the anonymous listeners capture it.

I call queue.stop() at the very top of both onResponse and onErrorResponse. That way it runs on every outcome: success, the null or error-code branches, timeouts and other failures. Volley delivers these callbacks after the request has finished, so stopping the queue there doesn't cut anything short. The request is then added with queue.add(request). The user-facing behaviour, meaning the toasts and the preference updates, stays exactly as before.

A test should check that the dispatcher threads are gone after both a successful response and an error response, including a timeout. It should also check that repeated edits don't grow the thread count.